Many Robolectric tests repeat the same reflective snippet: they reach into DataBindingUtil's private sMapper field, cast it to MergedDataBinderMapper, and add a module's DataBinderMapperImpl. The snippet is copied across modules and is fragile. Tests should register module binding mappers through one shared, simple call.

In DelSubtitleTest.entranceGuideAndBoxExportForAVip, the test pulls the static sMapper out of DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and adds this module's DataBinderMapperImpl. The same lines, with small variations, appear in many other tests and helpers. Among them are PreviewPagesTest, ServicesStub, FlutterBridgeTest, AccountPagesTest, installEditBindings and AppStart. They exist because the app's root mapper is not part of these partial builds. Repeating private-field reflection in each place means any change to how the root mapper is reached has to be made everywhere.

I am moving that logic into a shared testing helper, com.brareto.testing.addBindingMappers. It takes one or more mappers, so ServicesStub can pass its web and upgrade mappers in a single call instead of two addMapper calls. In this test I replace the two reflective lines with a call that passes DataBinderMapperImpl(), and I drop the now-unused DataBindingUtil and MergedDataBinderMapper imports. FlutterBridgeTest keeps its DataBindingUtil import, so I'll check whether it still needs it. Each test module also needs the testing module as a dependency. The helper must behave exactly like the old code, so the existing layout-inflation tests are what confirm it.